Some local variable names in ClassNameByteMapper make the code harder to read than it needs to be. In the method that stores a copy of maxKey, the copy is called myClonedKeyInstance. In addByteMapping, the key built from the two class-reference bytes is called keyForLookup, yet it is stored as well as looked up. Rename them to say what each value is for. Behaviour must stay exactly the same.

In the method that hands out the next mapping, maxKey is cloned into myClonedKeyInstance. That clone goes into both nameByKey and keyByName. The comment above explains why: a later increase() changes maxKey in place, and a key that mutates inside a HashMap breaks its hashing. The name only says it is a clone. It does not say that this is the key kept in the maps. I want to call it storedKey, so the name matches the comment. In addByteMapping, keyForLookup is built from classRef1 and classRef2. It is used for the nameByKey lookup, but it is also stored with className in both maps and it feeds the maxKey update. "Lookup" only covers its first use, so newKey describes it better.

This is purely a rename of locals inside two method bodies. Signatures, the duplicate check with its IllegalStateException, the cloning before storing and the ByteKey.max update all stay the same. No callers or other files need touching. The one thing to be careful about is replacing every use in each method, so that no stale reference is left behind. Existing tests for adding mappings and for duplicate detection should pass unchanged. No new test is needed, because nothing observable changes.